Dialogs are opened and dismissed by bare integers such as showDialog(3) and new DialogEvent(5). Nothing tells a reader which dialog each number means, and a wrong number silently opens the wrong dialog. Every call site should name the dialog it wants, so the code reads clearly and stays easy to maintain.

Today SceneFragment calls presenter.showDialog(3) for save and posts new DialogEvent(5) for the about button. ScenePresenter, VolumePresenter, MainActivity and MainController use 0, 1, 2, 4 and 6 the same way. From the context I can map them: 0 is password setting, 1 is unlock, 2 is channel name, 3 is saving a preset name, 4 is no-IGMP, 5 is the IGMP hint and 6 is confirm. Even the comment in MainController has to explain the numbers. I'll define named int constants on DialogManager, since it already owns show and dismiss. The values keep their current numbers, so I'm not adding an enum and don't need to change any signatures.

Every caller then switches over, and this fragment imports DialogManager. I'll also clean up ScenePresenter's preMode == 0 checks to use DEV while I'm there. DialogManager's lookup probably indexes by these numbers, so each constant must keep its exact value. Behaviour shouldn't change. A test should check that save opens the preset-name dialog and that about opens the IGMP hint, as before.